Two map tests stop short of checking what the user ends up seeing. After deleting a zone, the test switches back to the zone list but never confirms the list shrank. When navigating to a zone, it reads only the start and end points handed to the Baidu navigator. The navigator screen title and the coordinate type, real-navigation and strategy settings go unchecked. Both tests should assert these outcomes so regressions are caught.

In the delete test I already confirm the "删除成功" toast. I also confirm that the backend store's first zone is "公园". Then I call zoneTab(main, 1) and discard the result, so the test never looks at the refreshed UI. The on-screen list could keep the deleted row and nothing would fail. Checking the backend alone proves the data changed, not that the view reloaded. I'll take what zoneTab returns, call get() on it, find R.id.list_zone, and assert the adapter count is 1. That count should match the store, though there I only check the first zone's name, not how many zones it holds. This relies on zoneTab returning a controller with get(), which the existing helper probably does.

In the navigation test, the BNavigatorActivity from next() is used only for its intent extras. I'll keep it in a local so I can also read its screen through Steps.screen. I'll assert the screen contains "从 青岛市市北区 到 中山公园", which ties the displayed title to the same start and end names as the route. From the bundle I'll also pin KEY_COORDINATE_TYPE, KEY_REAL_NAVIGATION and KEY_STRATEGY, expecting "2 true 1". Those values decide how the Baidu SDK reads the coordinates and whether it simulates, so silent changes there matter. Joining them into one string keeps the assertion in the same style as the existing route check. assertTrue may need an import if it isn't already used.